The profile test for the comments tab, which checks that u1's comment "Thanks! More to come." appears after switching tabs with the header collapsed, passes alone and inside the profile screens test class. In the full test run, though, the tab shows "No comments yet" and the test fails with nothing to explain it. I want this check kept apart from the other profile screen tests, so it can be run and investigated on its own. It should bring up the Compose rows reliably, and when it fails, it should report which texts the screen actually showed.

Today theCommentsTabListsTheUsersComments lives in ProfileScreensTest next to the posts, notifications, language and settings checks. It signs in as u1, opens the profile through ProfileContainerFragment, and waits for ProfileCommentsFragment. It then clicks the second tab of the first TabLayout and collapses the AppBarLayout without animation. Inside awaitMain it draws the decor view into a 320×470 bitmap canvas and polls Screen.texts(activity) for "Thanks! More to come." The drawing is there because Robolectric renders no frames, so the Compose list never lays out its new rows unless something forces it.

The failure depends on the order the tests run in. The test passes alone and inside its own class, but in the full run the tab ends up showing "No comments yet". I don't know the cause yet. It probably comes from state left over by earlier tests or from frame timing. Until I do, I want the test in its own class, ProfileCommentsTabTest, documented with a short note pointing at the README. Then ProfileScreensTest stays green and this test can be run on its own. Leaving it in place and just retrying would hide the symptom without making it any easier to investigate.

I also want to replace the canvas draw with something closer to what a real frame does. Each poll will idle the main looper for 20 ms so Compose gets its recomposition frames. It will then call requestLayout on every view that implements RootForTest, which stands in for the layout pass Robolectric skips. I'll wrap the wait in runCatching and rethrow an AssertionError that includes the texts actually shown. That way a failure in the full run tells me whether the empty-state text is what's on screen.

Taking the test out of ProfileScreensTest leaves its TabLayout, AppBarLayout, ProfileCommentsFragment and Screen imports unused, so they go too. Bitmap and Canvas stay imported for now, but I still need to check whether anything else in the class uses them. The moved test should still pin down that u1's comment is listed once the comments tab is selected and the header is collapsed.